In VaccinationBoolViewModel, the flag that signals "auto booking needs notification access" is named `vaccinated`, and the Application it receives is named `activity`. Both names mislead anyone reading the code or wiring the screen that opens the notification-listener settings. The names should say what the values actually mean. Behaviour should stay exactly the same.

Right now `tryAutoBookVaccine` asks `NotificationManagerCompat.getEnabledListenerPackages(activity)` whether our package name is in the list. If it is not, it sets `vaccinated` to true and returns early. The fragment observes `vaccinated` and, when the value is true, starts the notification listener settings activity. So the LiveData has nothing to do with vaccination status, even though a comment calls it that. The constructor parameter is typed `Application` but named `activity`, which suggests an Activity might be held here.

I'm choosing a pure rename rather than anything bigger. The LiveData becomes `notificationAccessNeeded` and the parameter becomes `application`. I'm dropping the stale inline comment and updating the KDoc reference. The two callers change alongside it. The fragment's observer switches to the new property, and the Koin-style definition passes `application = scope.get()`, because it uses a named argument. It's probably worth searching for any other references to `vaccinated` before finishing. A test should check that without listener access, `notificationAccessNeeded` becomes true and no registration happens.